In the snapshot edit voice screen, each pager page decodes its snapshot image at full size directly from the file on the main thread. With large photos this can stall page creation and use a lot of memory, possibly enough to crash. These images should load efficiently, the same way the adapter already loads them on other screens.

When the context is a SnapshotEditVoiceActivity, instantiateItem inflates the page, and if imagePath is not empty it calls BitmapFactory.decodeFile and sets the resulting bitmap on the ImageView. That decode is synchronous and unscaled, so a large camera image is fully decoded while the pager is building the page. Every other screen already goes through Glide, which decodes in the background, downsamples to the view size and caches. I'll replace the direct decode with Glide.with(context).asBitmap().load(imagePath).into(imageView). I'm keeping the voice branch itself, so its side margins remain as the layout defines them, and I'll update the comment so it no longer says the image is decoded at full size. The Glide import is probably already in the file, since the other branch uses Glide.

The empty-path guard stays, so a page is still returned with no image and page positions stay aligned with the list. The context here is an Activity. If it is finishing or destroyed when a page is instantiated, Glide may complain, and that needs a look. Setting the bitmap now happens asynchronously, so anything that reads the ImageView's drawable right after the page is created would see it empty, and I should check for that. A test should confirm that a page with a large image path in the voice activity shows the image without blocking, and that an empty path still produces a blank page.